SegmentedByteString has some clutter that makes it harder to read than it should be. In getByte and in the method that appends segments to a buffer, ints are cast to long where Java widens them anyway. The equals method keeps a boolean that is never changed and names its parameter vaguely. The code should read cleanly and behave exactly as it does today.

This is a readability pass with no change in behavior. In getByte, totalSize and index are ints cast to long before they are passed to ByteArrayUtils.checkOffsetAndCount. Since the third argument is already 1L, I can drop the casts. That depends on the method taking long parameters, which the cast to long suggests is probably the case. I should still check that there is no int overload that would be picked instead. In the same way, buffer.size += byteCount widens on its own, because compound assignment converts to the type of the left side. So the (long) cast there adds nothing.

In equals, the local variable equal is set to true and never changed. Every path that reaches it returns true anyway, so I return true directly and rename obj to other. The comparison order stays as it is: the identity check, then the instanceof ByteString check, the size check, and startsWith over size(). Tests should confirm a few cases: equals against itself, against an equal ByteString with different segments, against a ByteString of a different size, and against a non-ByteString. They should also confirm that getByte still throws for an index equal to the size or a negative index.